The player row's horizontal gaps, between the play/pause icon and the progress bar and between the bar and the "elapsed / total" time text, are built with an older spacer and width helper pair. Other screens use a different set of layout helpers, so the same idea is spelled several ways. The row should use the project's common spacer and modifier helpers while keeping the 12-unit gaps and the layout unchanged.

Right now the row draws the play or pause icon at size 20, then calls SpacerKt.spacer with SizeModifiers.width(modifier, 12.0F). It then draws the track and accent boxes, where the accent width is the progress fraction. The fraction falls back to 0 when the total is not positive, so nothing divides by zero. A second identical spacer follows, then the "progress / total" text at 13 sp. Elsewhere in the project, spacers now go through Composables.spacer, which the viewer toolbar already uses with a height modifier. Padding and width helpers are also getting more explicit names, such as paddingSymmetric, paddingLTRB, fillMaxWidthFraction and Fill.EMPTY. I want this row to follow the same convention, so I'll switch both spacers to Composables.spacer with SizeModifiers.paddingHorizontal(modifier, 12.0F), the same form the other card and sheet rows are moving to.

I'm not changing the fraction logic, the bar boxes, the icon, or the text call. The main risk is behavioural. paddingHorizontal on an empty spacer has to give the same 12-unit gap that width did, and not 12 on each side. That still needs a look at its definition before I rely on it. Other callers of SpacerKt.spacer and the width-based spacers probably need the same switch so the old path can go. A test or screenshot check should confirm the gaps on both sides of the bar keep their previous size. It should also confirm that the bar still shows empty when the total is 0 and a quarter full at 30 of 120.